Calls in the banner adapter go to VodUtility helpers with opaque names like k3, o and l3. Nobody reading the code can tell what they do, and other screens reach the same helpers under different names. These calls should use the shared, descriptive VodUtility names so the banner's click and purchase paths read clearly and match the rest of the app. Behaviour must stay the same.

In AdapterForSMPBanner, three VodUtility calls use names that say nothing about their purpose. The first is k3(context, "EP", name), made when a promotion of type "3" is tapped. The second is o(arr[1], "", "StoreService", bundle), where the bundle is null when there is no uxCategoryId. The third is l3(PurchaseBillingActivity.class, bundle), made just before the bundle goes into the purchase intent. Other screens are moving to shared names for what look like the same calls: sendActionLog for the "EP"/"PMTTP" logging, openStoreService for the StoreService call, and logActivityStart before starting PurchaseBillingActivity. I'll point the adapter at those same names rather than invent local aliases, so every call site agrees.

This is a rename only. The arguments stay the same, including the null bundle case, and so does the order of the calls around putExtras and startActivity. The odd v3 call next to k3 is outside this rename, so I leave it alone. Still to check: that VodUtility exposes these names with matching signatures, and that no other caller still uses the old ones. A compile across the project covers most of that. A click test on each banner path should confirm the same log, StoreService and billing behaviour as before.